The fragment members injectors in the user presentation package are built on a set of provider abstractions: `ProviderSource`, `Provider2`, `DelegatingProvider` and a separate `MembersInjector`. These do not match the Dagger and `javax.inject` types the rest of the injection setup expects. LoginFragment's injector should accept and store Dagger's provider types, so the component can wire its locale provider without a mismatch.

Today `LoginFragment_MembersInjector` keeps its locale provider in a `Provider2` field. It implements `injector.MembersInjector`. It has two `create` overloads: one takes a `Provider2` directly, and the other takes a `ProviderSource` and adapts it through `DelegatingProvider.of`. Injection reads `localeProvider.get()`, casts the result to `LocaleProvider` and passes it to `injectLocaleProvider`. None of these types are Dagger's. The component side, which probably uses `dagger.MembersInjector` and `javax.inject.Provider`, therefore cannot hand providers to this injector as they are.

I keep the shape exactly as it is: one field, the constructor, and two `create` overloads. Only the types change. The field and the primary overload become `dagger.internal.Provider`. The adapting overload takes a `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`, so one field still serves both callers. I use the fully qualified name for `dagger.internal.Provider` because `javax.inject.Provider` is imported under the simple name. Importing both would clash. The Javadoc on the adapting overload gets the new type names.

The same swap is needed in RegistrationFragment, RegistrationPhoneInfoFragment, RegistrationEmailInfoFragment, RegistrationCountryInfoFragment (which provides `AppPreferences`), and OnboardingRegistrationFragment. Any callers of the old `create(ProviderSource)` overload still need a check.

A test should confirm two things about each `create` overload. First, the injector it returns sets the fragment's locale provider to the value the supplied provider gives. Second, a `javax.inject.Provider` passed through the wrapping overload is actually called during injection.